The keyboard's VIP guide does nothing when it is called. The guide entry point in VipGuideManager takes a view, a `from` value and a VipCallback, but no guide appears and the callback never fires. Callers are left waiting for a result that never comes.

Over the keyboard, users should see a full-screen guide that lists the VIP features, with a close button and a join button. Close dismisses the guide and reports "no". Join opens the app's VIP page and reports "yes". Each button also records its click under "Kb_VIP". This matters because the guide is the keyboard's way to bring users to the VIP offer.

Right now the guide method in VipGuideManager has an empty body. Any caller that passes a VipCallback gets nothing back, so whatever flow waits on onResult just stalls. I need to build the guide UI inside this method and make sure every way out of it reports a result. `from` stays unused here for now.

This code runs inside the keyboard, so I'll use a PopupWindow anchored to the passed view rather than an Activity or dialog. I show it from view.post so the anchor is attached and has a window token before showAtLocation runs.

The popup must not disturb input. That means isFocusable false and inputMethodMode INPUT_METHOD_NOT_NEEDED, so the keyboard keeps its connection to the editor. Clipping is disabled so the popup can extend past the keyboard window. Its size comes from DensityUtils plus the status bar height and an extra 100 pixels. In portrait I pad the height, and in landscape I pad the width, so the overlay covers the screen in either orientation. The background is null. A no-op click listener on the root consumes taps so they do not fall through to keys underneath. I'll use the CenterFadeAnim style for the enter and exit animation.

The feature list is built at runtime. For each entry in FUNC_ITEMS I add a TextView into the list container, with the item's title and icon and the general key text colour. Adding or removing a VIP feature then needs no layout edit.

Join goes through ARouter to the launcher activity with key_action "vip". Starting an activity from an input method needs FLAG_ACTIVITY_NEW_TASK, and I also clear the task so the VIP page opens cleanly. Both buttons dismiss the popup, call the callback with false (close) or true (join), and report the click through StatisticsReporter.

I keep the popup in currentPopup, probably so other code can dismiss it when the keyboard hides. I still need to check that whatever dismisses currentPopup also answers the callback. Otherwise a guide closed that way would leave the caller without a result.

A test should check the following:
- the popup is shown and stored in currentPopup;
- close gives onResult(false) plus a "Close" report;
- join gives onResult(true), a "Buy" report and the navigation call;
- one row is added per FUNC_ITEMS entry.